Local variables and parameters that hold UI modifiers are typed inconsistently across the game and settings screens. Most use UiModifier. A few use the concrete Modifier2 companion type. The SeatPanel and TrickCounter composables also take a UiModifier parameter. The project is converging on a single modifier type name, Modifier, and these screens should use it everywhere: in public composable signatures, in locals built by chaining size, clip, background, padding and semantics calls, and in materialized results. Behaviour, modifier order and composition must stay exactly as they are. This is purely a type-naming cleanup.

Right now the seat-button code, SeatPanel, the trick-counter row and TrickCounter each build modifier chains into locals declared as UiModifier. In a couple of places, the TrickCounter row and the label row further down, the companion is held as Modifier2, which is the concrete singleton type rather than the interface. SeatPanel and TrickCounter expose their modifier parameter as UiModifier. ComposeUtils2.materialize returns whatever the modifier type is, and the result is handed to NodeSetters.SetModifier.

The need is consistency. The other screens that change along with this one, the backgammon board, the settings lambda and the content lambda, are moving their UiModifier locals and casts to Modifier as well. So the common type should be spelled Modifier, and this file should follow. Leaving mixed names would break compilation once callers pass Modifier into SeatPanel and TrickCounter, or would force casts.

I want to change only declared types, not expressions. In the seat button, companion and sized become Modifier. That matters because the border branch does then(isCurrent ? border(...) : companion), and both arms must share a type. Typing companion as the interface keeps the conditional well typed. The same goes for the Modifier2 locals in the rows. Widening them to Modifier costs nothing, since they are only passed to materialize, semantics and width, which take the interface. I considered keeping Modifier2 for the companion because it is more precise. But nothing here relies on members specific to the singleton, and the interface type reads the same as every other local.

The chains themselves stay untouched. The clip-before-background order in the seat button stays. So does SeatPanel's graphicsLayer, then rounded clip, then translucent fill, then padding. TrickCounter's width, clip, background and padding also keep their order. The existing comments explaining those orders remain accurate. The restart-group keys, the $dirty bit logic and the remembered lambdas do not move either.

Beyond this file, every caller of SeatPanel and TrickCounter must pass a Modifier. I still need to check those call sites, along with any lambda classes that cast a captured argument to UiModifier, the way the settings lambda does in its first case. If UiModifier is being retired entirely, the other files not yet touched also need a sweep. A compile of the whole module is the real check.

For testing, behaviour should be identical, so the useful checks are existing UI or screenshot tests of the seat buttons and panels. The current seat should still show the 3.0 outline border and others should not. Zero seats should still get the placeholder colour. The bag dots should keep their content description, and the panel padding should stay inside the rounded background. A successful build covering the callers is the main thing to pin down.